The profile fragment binding does not compile against the real lifecycle library. Four of its observed view-model fields (events, picture, header visibility and the data list) are cast to and typed as `androidx.lifecycle.c0_2`, a name that does not exist as a public lifecycle type. Those fields are mutable live data in the view model, and the binding should refer to them by that real type. This blocks building the profile screen. Sibling bindings in the project have the same problem and need the same treatment so the data-binding layer builds consistently.

Today `onFieldChange` dispatches on the local field id. Ids 10, 12, 14, 16 and 18 cast the incoming object to `androidx.lifecycle.LiveData<...>`. Ids 11, 13, 15 and 17 cast to `androidx.lifecycle.c0_2<...>` and pass it to `onChangeViewModelEvents`, `onChangeViewModelPicture`, `onChangeViewModelHeaderVisible` and `onChangeViewModelDataList`. Each of those handlers takes a `c0_2` parameter. When `fieldId == 0` it sets its dirty bit under `synchronized (this)`: 0x800, 0x2000, 0x8000 and 0x20000 respectively.

The root problem is that `c0_2` is not a type the lifecycle library exports. It is unclear what it was meant to be, but it cannot resolve, so the casts and the method signatures fail to compile. Going by how it is used, these are the observables the view model writes to, such as events wrapped in `Action<Integer>`, a `MessageDialog`, a `Boolean` and an `Integer`. So `MutableLiveData` is probably the intended type. I still need to check the view model's declarations of these properties to confirm they really are `MutableLiveData` and not some other subclass.

There is a simpler-looking option. The neighbouring cases cast to `LiveData`, and since `MutableLiveData` extends `LiveData`, casting everything to `LiveData` would also compile. I prefer `MutableLiveData`. It keeps each handler's signature identical to the property type the view model exposes, which is how the rest of this binding and the related bindings are written. It also keeps read-only and writable fields distinguishable. The handlers only touch the dirty flags, so the behaviour is the same either way, and the choice is about types matching what the view model declares.

On edge cases: these are unchecked generic casts. Because of erasure, a mismatch in the type argument would not throw at the cast, so only the raw `MutableLiveData` class actually matters at runtime. If the view model ever exposes one of these fields as a plain `LiveData`, the cast would throw `ClassCastException` when the field changes. That is another reason to verify the declarations rather than assume them. A null object passes the cast without error, as it did before. The dirty-flag values and the `fieldId == 0` condition stay as they are.

Beyond the switch and the four handler signatures, I need to look through the rest of this class, especially the binding execution method, for locals or fields still typed as `c0_2`. Other binding classes in the project probably share the same unresolved names and need the same replacement, for example the collapsing-toolbar and date-picker bindings. Those may also have related unresolved names such as other lifecycle types, the event wrapper package, and Kotlin function or unit types. All of them must change together, or the module still will not build.

A test should confirm that the class compiles. It should then drive `onFieldChange` with local ids 11, 13, 15 and 17, passing a `MutableLiveData` and `fieldId` 0, and check that the matching bits 0x800, 0x2000, 0x8000 and 0x20000 get set in the dirty flags. It should also check that a non-zero `fieldId` leaves those bits unset. An instrumented check that setting each view-model value rebinds the profile views would cover the whole path end to end.